Several session and account accessors have names that say nothing true about what they return. An account lookup is called "city", and a server base address is fetched through something called "user name". The home page adapter's call sites read as if they pass the wrong values. The accessors should have names that match what they return, so callers are easy to check. Behaviour must stay the same.

The home page adapter's constructor loads the current AccountData into userInfo by calling getCity() on the AccountRepository. sendProgramClick does the same, then builds a JSON object with schno and name, using null when there is no account. It then calls insertModuleLog with appData.getUserName() as the first argument, which is the fixed server base address, not a user name. The values are right and the names are wrong. Other screens have the same problem: getPendingToken is used as an image and API base URL, getPushToken as the access token, getAppVersion as the app id and getSchoolCode as the device id.

I rename the accessors at their source and update every caller at once. I could add correctly named aliases, but that would leave two names for one value, and the misleading ones would keep spreading. Every caller across the project has to move in the same step, or the build breaks. I still need to confirm that each renamed accessor returns exactly what it did before. A test should check that the module log goes to the same fixed base address as before, and that its schno and name still come from the account or are null.